Fragments subscribe to EventCenterManager using bare integer event IDs, such as 4011 for the study-lesson refresh. Nothing tells a reader what a number means, and a typo silently breaks delivery. Listeners should refer to named, shared event identifiers so registrations and senders stay in sync.

Right now StudyCourseCalendarFragment registers for event 4011 in onCreate and removes it in onDestroy. StudyCourseDetailFragment uses the same literal, so the two pairs must agree by hand with whoever sends the event. A magic number like this hides intent and invites drift. I'm replacing it with EventMessageData.EVENT_STUDY_LESSON_REFRESH from the helper package, importing that class in each fragment. The same sweep covers CommonWebViewFragment, PurchaseUnionCourseDialogFragment and MainCourseTabFragment. A named constant beats a local private constant because every sender and listener then reads one definition.

The constant's value has to stay exactly 4011, since any sender still posting the literal would otherwise stop reaching these listeners. Switch cases elsewhere also need it to be a compile-time int. The registration lifecycle stays the same: onCreate to onDestroy. I should still search for any remaining sender of 4011. A test should check that a lesson-refresh event still reaches both fragments.